The wage and quit list screens are tested only for paging on after a failed load. Nothing checks what happens when the list is reloaded from the first page. For wages that reload follows a returned search result, and for quits it follows a tap on search. Both lists should show page one again and then page on when scrolled, and a test should guard this.

Today wageAndQuitListsPageOnAfterAFailure waits for 10 rows in each fragment and calls pagesAfterAFailure, which scrolls to and fro until the adapter holds 12 rows. A reload breaks that flow. The list resets to page one, and the paging state, such as the current page or a "no more" flag, probably has to reset with it, or scrolling never fetches page 2 again. I extend the test for this. For wages I tap iv_anauthed_search and feed back the started activity's result with result code 123 and a null intent. For quits I tap wages_search. Each list must drop back to 10 rows and then grow again when scrolled, to 12 for wages and 13 for quits, matching the copies seeded.

Rather than repeat the wait-and-scroll loop inline, as PointsScreensTest does for its shop list, I pull the to-and-fro scrolling into a private helper in ServerTestCase. I add pagesFromTheStart, which waits for 10 items and then scrolls on row 9 until the list holds the expected rows. I reuse it in PointsScreensTest too.